The weather variant of the sponsor card only accepts the weather and dialog states as MutableValueState, and it casts them to that type again inside its body. Callers that hold a plain ValueState either cannot build the card or hit a cast failure at runtime. The card should take the weather and dialog states as ValueState, both at construction and where it reads them, so that these callers compile and the weather body behaves as before.

Variant 1 of SponsorCardContent stores a view model, a weather state, a flag state, a dialog state and a forecast state in its generic Object fields. The constructor types the weather and dialog parameters as MutableValueState. In the body, the weather state is read into a local already declared as ValueState, but it is cast through MutableValueState first. In display mode 0 the dialog state is cast to MutableValueState before it goes into the remembered IndexedLambda(17, ...) callback. So the code demands the mutable type in four places, while the local variable shows that ValueState is enough, at least for the weather state. If a caller's state is a ValueState but not a MutableValueState, the constructor rejects it, and the casts would throw ClassCastException.

I will widen the two constructor parameters and both casts to ValueState. I will not add a conversion or wrapper on the caller side, because the body needs nothing beyond ValueState for the weather state, and widening is the smallest change. I still need to check that IndexedLambda's index-17 constructor accepts a ValueState for the dialog argument, and that nothing in that callback needs a mutable setter. The other ordinals and the flag and forecast states keep their ObservedState types. A test should build variant 1 with plain ValueState instances and render mode 0 and a non-zero mode, with no cast failure. It should also confirm that the remembered callback is created once and then reused.